VipFragment no longer builds against the lifecycle library and view models the project now uses. Its view-model lazy call no longer fits the createViewModelLazy signature, which now takes a creation-extras producer. It also reads vipInfo as a field that VipViewModel no longer exposes directly. The VIP screen has to compile and keep the same view-model scoping and observation behaviour.

Right now VipFragment creates its VipViewModel with createViewModelLazy, passing the class, a ViewModelStoreProvider wrapping the fragment itself, and null for the factory. GpPayFailDialogFragment, which is being updated alongside it, passes a creation-extras producer between the store producer and the factory, so the library call probably expects that argument now. I'll supply the fragment's own getDefaultViewModelCreationExtras. It should not be requireActivity's, as GpPayFailDialogFragment does, because this view model's store is the fragment's own, not the activity's. Using the fragment's extras keeps the current scoping: the model outlives view recreation but not the fragment. The factory stays null, so the default factory still applies.

The observer reads vipInfo as a field. Like the other view models here that have moved to accessors, VipViewModel probably exposes it through getVipInfo() now. I keep getViewLifecycleOwner() as the owner so duplicate observers aren't registered across view recreation. A quick test should check that the screen shows VIP info and that recreating the view doesn't deliver the value twice.